Restoring a backup into a fresh data folder does not bring back the selected source correctly. Source ids are reassigned on restore, so the saved active source id can point at the wrong source or at nothing. After a restore the app should open on the same panel the user had active when they exported. The backup round-trip test should check this.

On restore, BackupManager takes the backed-up preferences wholesale through applyLocalPreferences. It overrides only the active profile and the restore flag. The backed-up activeSourceId is copied unchanged. But sources are re-inserted and get new ids, which the restore collects in oldToNew. The stored id is therefore stale whenever old and new ids differ. I pass oldToNew into applyLocalPreferences. While restoring, I map the active source through it, and an id with no mapping becomes 0 so no source is selected. Outside a restore the value stays as it was, because the rollback maps it separately through rollbackPreferences. Mapping in that one place keeps the preference handling together instead of patching the value after the update.

The export test now has to catch this. Right now the active panel gets id 1 in both folders, so a bug would go unnoticed. Before calling library(base), I add a throwaway M3U source and delete it. That gives the Xtream panel id 2 in the export while it restores as id 1. I also store that id as the active source. The restored prefs check then asserts that activeSourceId equals the restored source's id.